MainActivity has accumulated clutter that makes it harder to read and keeps static analysis noisy. Several methods build log-style message strings that are never used. The game-loading result is matched against a bare number, 666, which only works if it happens to stay in sync with whatever the game-loading screen uses. The result callback carries a redundant second nullable annotation, and there is a pointless cast inside a log call. The goal is to tidy these up without changing behaviour, so that launching a game after the loading screen keeps working and the ad flush timing stays the same.

Right now MainActivity builds a throwaway String named message in three places. One is inside the ad flush runnable, just before it preloads the flush_native ad. One is in the method that reads FLUSH_AD, FLUSH_AD_INTERVAL and FLUSH_AD_CACHE and reschedules adFlushRunnable. The third is in onSplashInfo. None of them is passed to a logger or anywhere else, so they do nothing and only trigger unused-variable warnings. Deleting them changes no behaviour. The prefs reads, the removeCallbacks and postDelayed calls, and the splashShown assignment all stay as they are. The same kind of dead string shows up in GameDetailVideoSrcFragment and BaiduVideoFragment, so I'm cleaning those at the same time. In BaiduVideoFragment the loadDataError callback has to keep calling adView.requestData().

The more meaningful fix is in onActivityResult. It compares requestCode against the literal 666. That number is an implicit contract with whoever launches GameLoadingActivity for a result. I'd rather both sides share a single named value, GameLoadingActivity.REQUEST_CODE_GAME_LOADING, so the loading screen owns the code and MainActivity just refers to it. I could add a private constant in MainActivity instead, but that still duplicates the number on the launching side. Putting it on GameLoadingActivity keeps one source of truth. This means importing GameLoadingActivity and making sure the constant exists there with the value the launcher actually uses. Every startActivityForResult call that starts the loading screen probably needs to use it too, and I still need to check those call sites. If any caller keeps passing 666 while the constant ends up with a different value, the game won't start after loading.

The smaller cleanups are safe. The parameter `data` has both androidx and org.jetbrains @Nullable annotations, so I'm keeping only the one already imported. The (Class) cast on getSerializableExtra inside the Timber string concatenation is unnecessary, because the concatenation stringifies the value either way. Removing it also avoids a ClassCastException if the extra ever holds something other than a Class. The REQUEST_CODE_PERMISSION branch stays the same.

There is one edge case I'm deliberately not touching here. When resultCode is RESULT_OK, data.getParcelableExtra is still dereferenced without a null check. A test should pin down a few things. A result with the game-loading request code and RESULT_OK calls GameLoadManager.startGame with the Game parcelled under "Game". A different request code doesn't reach that branch. The launching side uses the same constant value. For the ad flush, rescheduling should still post adFlushRunnable after FLUSH_AD_INTERVAL seconds converted to milliseconds, and only when FLUSH_AD is true.